The login contract and its implementations carry sloppy names. The max-length error methods are misspelled "Maxmimum". The URL click handlers take a parameter called "parse". The view method `getDeviceId_2` does not say what it returns. Clean these names up across the contract, presenter and activity so the login code reads clearly and is easier to maintain.

The presenter's validation calls `showErrorForUsernameMaxmimumLimit` when the trimmed username is longer than 20 characters, and `showErrorForPasswordMaxmimumLimit` when the password is longer than 20. The misspelling lives in the `LoginContract.View` interface, so I can't fix it in the presenter alone. The interface, the presenter calls and the `LoginActivity` overrides all have to change together, or the build breaks. The four click handlers name their `Uri` argument `parse`, probably because callers pass `Uri.parse(...)`. They only forward it to `view.navigateToWeb`, so I'll rename it `uri` in both the abstract declarations and the presenter. Parameter names don't affect callers.

`getDeviceId_2` in the activity returns `Utilities.getDeviceId(this)`. I'll call it `getAndroidId` in the contract and the activity. I still need to check what that utility actually reads, so the new name stays accurate. I also need to search for any other implementers or test doubles of the View interface, such as mock views in presenter tests, that still use the old spellings.

This is pure renaming, so the validation order and the limits stay exactly as they are. Any presenter test that verifies the max-limit view calls for usernames and passwords longer than 20 characters should keep passing under the new names.